MatchList uses raw types: it implements plain Iterable and keeps a raw ArrayList. Callers iterating it get Object and have to cast each element to RegexMatch, and the compiler warns about unchecked use. It should be a typed collection of RegexMatch so that iteration and access are type-checked.

Today MatchList declares `implements Iterable` with no type argument, stores its entries in a raw `ArrayList`, and `get(int)` casts the stored Object back to RegexMatch. Because `iterator()` returns a raw Iterator, any enhanced-for over a MatchList yields Object. Nothing stops a non-RegexMatch from entering the list, except that `add` is package-private and takes a RegexMatch. I will parameterize the list as `ArrayList<RegexMatch>` and the interface as `Iterable<RegexMatch>`, and return `Iterator<RegexMatch>`, which makes the cast in `get` unnecessary.

I prefer this to keeping the raw types and adding casts or suppressions at call sites, because the element type is fixed by `add`. Callers that still cast the loop variable or the result of `get` will keep compiling, so no call sites are forced to change, though the casts probably can be dropped. A test should iterate a populated MatchList with RegexMatch as the loop variable and check order and `get(idx)` results.